The account client's public methods have names that say nothing about what they do. A password reset is called setLabel, accepting the terms is setDetail, and storing the spa serial is setTitle. Cancelling the serial prompt is getAddress, entering demo mode is getDescription, a dealer search is setCity, and choosing the preferred dealer is setAddress. Reading the nearest and preferred dealers, checking whether a serial is registered, and registering the push endpoint have the same problem. Callers in the login, home, preferred-dealer, serial and push screens are hard to read and easy to get wrong. I want every one of these methods named for its actual behaviour, with all callers and tests updated to match and no change in behaviour.

Today the account client names its operations with generic getter and setter words that have nothing to do with their bodies. setLabel posts the email to "/password/reset" and stores the reply's message and code. setDetail posts the userId to "/terms". setTitle posts the serial for accountUserId. getAddress only sets skipSerialPrompt to true. getDescription clears accountUserId and sets skipSerialPrompt. setCity clears searchResult and posts to "/dealers/search". setAddress clears preferredObject and posts to "/dealers/preferred". getRegion returns nearestDealer. getCity returns the preferred dealer, or null when preferredDealerId is "0" or dealerList is null or empty. getDetail returns whether skipSerialPrompt is set or the serial is non-empty. setRegion posts the endpoint ARN. Several "get" names mutate state and several "set" names perform network calls, so the names actively mislead.

I will rename each method after what it does: resetPassword, acceptTerms, setSerial, cancelSerialPrompt, startDemo, searchDealers, setPreferredDealer, getNearestDealer, getPreferredDealer, hasSerial and setEndpoint. The Javadoc above each one already describes this behaviour, so the names simply follow it. I could add new well-named methods and keep the old ones as deprecated delegates. But the callers are app-internal, and keeping both sets would leave the confusing names around, so a straight rename is cleaner. The method bodies stay exactly as they are.

Every call site has to move in the same step, or the build breaks. LoginScreen uses the reset, terms and demo methods. UpdateSerialNumber uses the serial store and cancel methods. Preferred_Screen uses the search and preferred-dealer methods. ViewPagerForHomeScreen uses the preferred-dealer setter, the nearest and preferred dealer getters, and the serial check. PushEndpointManager registers the endpoint twice. Comments that mention the old names, such as in lookupDealerInBackground and hasPreferredDealer, should name the new methods too. Some names stay as they are: fields like address and the ProfileData getters getAddress and getDetail belong to another type. I still need a project-wide search to catch any other references, including reflection or string-based lookups.

AccountTest already exercises this behaviour, so it only needs the new names, and its assertions must stay unchanged. It checks that the password reset gives "404" for an unknown email, and that "0" comes back when the server is unreachable. It checks that dealer searches replace cities and dealerResults. It checks that setting dealer "0" keeps one entry in dealerList while getPreferredDealer returns null, and that an unknown dealer gives "404" with preferredObject null. It checks that getNearestDealer returns "5001" near Springfield and null at 0,0. If those all pass unchanged, the rename has not altered behaviour.